The pay-order click listener builds its payment intent with a fully qualified, explicitly cast class reference to PaymentActivity. That makes the code noisy and inconsistent with the rest of the listeners. The goal is a plain, readable reference that behaves exactly as before.

Right now PayOrderClickListener builds its Intent with a cast to Class<?> around the fully qualified com.telvario.shop.PaymentActivity.class, even though sibling classes like MainActivity and OrderListActivity are imported normally. The cast does nothing, because a class literal already has the right type. Together the cast and the qualified name hide what is a simple launch of the payment screen carrying the order_no and total_amount extras. I am doing a readability pass across these listeners, so this one should read like the others.

The fix is to import PaymentActivity and pass PaymentActivity.class directly. Behaviour does not change: the same target activity and the same extras, with total_amount still built from String.valueOf(amount). OrderListClickListener's batch-pay path has the same casted, qualified form, so it gets the same treatment, along with its clearer variable names. No new test is needed beyond confirming that the project compiles and that tapping pay still opens PaymentActivity with the expected extras.